When I go back to the start screen with location permission granted, device location on and internet available, the app still shows the sad path view meant for missing permission or location off, until the next fix or search. It should show no sad path view then.

Right now `getLocationState` returns 0 for missing permission or device location off, 1 when offline, and 0 again when everything works. The doc comment defends that last 0 because that view hides itself on the next fix or search. So `HomeActivity`, on going back to START, always calls `suggestionsHelper.showSadPath` with a value. In the healthy case the user briefly sees a wrong "location" warning. The cause is that there is no return value meaning "nothing to show".

I'll return -1 in the usable-and-online case and update the doc comment. The START path in `HomeActivity` then calls `showSadPath` only when the value is zero or more. I'm using a sentinel rather than a separate boolean check so one call still answers the whole question. The existing `hideSadPath(4)` call stays as it is. Any other callers of `getLocationState` still need a look, since passing -1 to `showSadPath` would probably misbehave. A test should go back to START with permission, location and connection all present and check that no sad path view is visible. It should also check that offline still gives 1 and that no permission still gives 0.